In the contact picker, rows that are pre-selected and must stay selected, such as members who are already in a group, can still be unchecked. Those rows should show as checked but be locked, so the user cannot deselect them by mistake.

Right now ContactRowAdapter binds each Row by setting its name, info and avatar. It shows the cb_check CheckBox only when the adapter is checkable, and it sets the box from row.checked. Nothing stops the user from toggling a checked row. Row has no way to say a selection is mandatory. I could reuse `role` for this, but that field means something else, so I'm giving Row its own boolean, `fixed`, with a short doc comment. In convert, the CheckBox is then disabled when `fixed` is set. A disabled box also looks different, which tells the user why they can't change it.

Disabling the box does not cover item clicks. If the row click toggles `checked`, that handler probably needs to skip fixed rows, so the picker code still needs a look. The callers that build Rows for existing members have to set `fixed`. A test should check that a fixed row stays checked after a click and that its box is disabled.